On the pack screen, the total steps counter animates from zero up to the pack's total ranked steps and then stops. It should keep ticking upward afterwards so the number feels live between refreshes. The ticking helper exists in a sibling file but is never used.

When the pack observer fires, the fragment currently sets totalStepsTextView to numberFormatter.format(0), waits 750 ms, then shows pack.totalRankedSteps, and nothing changes after that. A tickTotalSteps(pack, fragment) function in another file already does the ticking. It starts from totalRankedSteps and spreads the total over 30 days of seconds to get a per-second increment. But it is private to its file, so nothing can call it, and it probably needs the fragment's numberFormatter, which is private too.

I'll make tickTotalSteps internal and call it right after the final text assignment, inside the same coroutine. That way it runs after the count-up and is cancelled with that job. I'm guessing the launched job is the stepsAnimJob field, so a new pack value stops the old ticker; I still need to check that the old job is cancelled before a new one starts, or tickers could stack. numberFormatter becomes internal, not public, which keeps it inside the module. A test should show that after the 750 ms delay the text grows from the formatted total and that cancelling the job stops it.